The generated JSP page classes for the console screens, among them __errors, carry redundant casts. Each _jsp__tag method casts its activeTag parameter to JspTag, though the parameter already has that type. The buffered-body code casts the result of pushBody() to BodyContent when the variable is already a BodyContent. Compiler and lint runs flag these as redundant casts, and the noise hides warnings that matter. The generated source should compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same: the same tag lifecycle order and the same output.

In the page class __errors, every private _jsp__tag method from _jsp__tag116 through _jsp__tag129 starts by assigning its activeTag parameter to a local currentTag, casting it to JspTag on the way. The parameter is already declared as JspTag, so the cast does nothing. Farther down, in the buffered-body branch taken when doStartTag returns EVAL_BODY_BUFFERED, the code gets out_ from pageContext.pushBody(). It stores out_ as a BodyContent, casts it to ByteWriter for byteWriter, and then passes it to rawTextTag.setBodyContent with another cast to BodyContent. The first cast is needed. The second one repeats the variable's own type.

This is one pattern repeated across generated pages. The sibling pages have the same shapes. One casts pageContext to PageContext before DependencyInjectionHelper.inject. Another casts currentTag to JspTag when passing it to nested tag methods. Another casts oracle_jsp_parent for JspRuntimeUtils.setParentForClassicTag. I am cleaning those up in the same sweep, so every page reads the same afterwards.

I only drop a cast where the static type of the expression already matches the target type. A cast from a subtype to its own type, or an identity cast, changes neither overload resolution nor runtime checks. I keep the narrowing casts that do real work. The cast of pageContext.getOut() to ByteWriter stays, as does the cast of the pushed body to ByteWriter. Those can throw ClassCastException, and the comment in _jsp__tag116 relies on that failure happening before any tag is created. The trailing (JspTag) tag argument in the sibling page also stays, because I have not checked the declared type of tag there and the cast may narrow it. I am also not adding suppression annotations instead. That would hide the warning and leave the clutter in place.

One edge case is overloads. If setBodyContent or inject had an overload that the cast was picking, removing the cast could change which method gets called. Here the cast target equals the declared type, so resolution picks the same method either way. I still want to confirm that out_ and the currentTag locals are declared with exactly those types, which they appear to be. Another is lifecycle order. setBodyContent still comes before doInitBody, and doInitBody still runs only in the buffered case, so what the tag sees does not change.

Nothing else depends on these casts, since they leave no trace in the bytecode. The methods keep their signatures and their skip-page return semantics. Because the pages look generated, the generator template probably emits these casts as well. That template still needs a look, or the casts will come back on the next regeneration.

For testing, compiling the affected pages with redundant-cast lint turned on should show none of these warnings. Rendering the errors page should give the same bytes as before. A test should also cover a buffered-body tag: setBodyContent receives the pushed BodyContent before doInitBody runs. And a page writer that is not a ByteWriter should still fail with ClassCastException before any tag is instantiated.